The order detail screen has several small faults. Tapping copy before the order detail has loaded crashes. Once the logistics dialog is closed with back or an outside tap, it will not open again. When a company list exists but the company spinner is hidden, the hidden spinner's stale selection is submitted instead of the typed company name. The progress indicator stays up after adding a remark, whether the request succeeds or fails. A refund entry without "isRefunded" can crash parsing. Each should behave sensibly so the screen stays usable.

These are separate faults on one screen, and I want each fixed where it happens without reshaping the surrounding flow. Start with copyOrderInfo. It builds its text from orderDetail.getPrice() and orderDetail.getCreateTime(), but orderDetail is only set by parseOrderDetail. The copy section is visible from the start, so a quick tap dereferences null. I could hide or disable the section until the detail arrives, but that touches layout and visibility code in more than one place. Returning early when orderDetail is null is smaller and keeps the visible section as it is. Copying nothing at that point is acceptable. I'll update the doc comment to say so.

The logistics dialog is guarded by logisticsDialogShowing. The flag is set right after dialog.show(), and only the dialog's own ok and cancel buttons clear it. If the user dismisses the Dialog any other way, such as the back key or possibly a touch outside depending on the style, the flag stays true and showLogisticsDialog silently does nothing from then on. An OnDismissListener that resets the flag covers every path, because dismiss() from the buttons also triggers it. The existing resets in the buttons become redundant but harmless, so I'll leave them. The comment above the guard needs to say that any dismissal clears it.

In the submit handler, the company name comes from logisticsCompanyList.get(selectedCompanyIndex).getCode() whenever listExist is true. The typed name is only used otherwise, or when that selection is "other". The dialog can hide the spinner even with a list loaded, and in that case the user sees only the text field but gets the spinner's last index. Checking companySpinner.getVisibility() == View.VISIBLE alongside listExist makes the visible control decide the company. I prefer this to adding another state flag because visibility is already the truth the user sees. The comments on selectedCompanyIndex and in the handler need updating to match.

The remark request's callbacks never call dismissProgress(). The indicator that was probably shown before enqueue stays on screen after both success and failure. I'll call dismissProgress() first thing in both onError and onResponse, so the JSON parsing and toasts that follow can't skip it.

In the refund parsing, isRefunded is a primitive boolean assigned from JsonUtils.getBoolean(refund, "isRefunded", null). If that helper returns a boxed Boolean and the key is missing, the null default unboxes into a NullPointerException. I need to check the helper's signature. Either way, false is the sensible default for a refund whose status is absent, and it matches how the neighbouring fields default to empty strings.

Tests should cover these cases. Invoking copy before parseOrderDetail runs does not crash and copies nothing. Dismissing the logistics dialog with back lets it open again. With a list loaded but the spinner hidden, submitting sends the typed name through the no-spinner path, and with the spinner visible it sends the selected code. The progress indicator is gone after both a failed and a successful remark request. A refund JSON without "isRefunded" parses with the value false.